On the single-scan result screen, the click handler behind the toolbar actions no longer lines up with the activity and its view model. It uses member names they do not have and members the activity keeps private, so the right-hand toolbar icon cannot be hooked up. It should build and work again, because coming back from the FAQ has to reload the native ad and refresh the favourite state.

In the branch that kind 2 reaches, the listener first checks a load counter on the activity against 3. If fewer than three loads have happened, it clears the shared ad in com.bumptech.glide.e_2.j so that onAdLoaded stores the fresh one. Then, if qrScannedModel is set, it launches the HistoryFragment coroutine, which reloads the flag for the content. It reads the counter as adLoadCount, pulls the model through viewModel.getValue() with a cast, and launches on a field called scope. These names do not match what the activity and ResultSingleScanViewModel expose. I probably need retryCount, the generated getViewModel() getter and uiScope, and I still have to confirm that retryCount and uiScope really exist under those names.

The better fix is to make the listener follow the real members rather than add aliases to the activity. That means the activity has to open up a few things: qrScannedModel as a @JvmField, viewModel as public, and loadNativeAd as public. It also has to wire imgRight to ClickListener(this, 1). A test should pin down three things. The ad is cleared and reloaded only while the counter is below 3. Nothing is launched when qrScannedModel is null. The flag reload runs on the view model's scope with the scanned content.